The Binder callback interface for playback events is hard to read. The stub's transaction handler compares the incoming code against a bare number that is explained only in a comment. The proxy's constructor parameter and its two parcels have meaningless generic names, so it is unclear which parcel is the request and which is the reply. I want this cleaned up so maintainers can follow the transaction flow at a glance. The behaviour, the transaction code and the interface descriptor must stay exactly as they are.

In onTransact, the stub handles code 1 as its single method. For any other code it checks against the literal 1598968902, which the comment explains is IBinder.INTERFACE_TRANSACTION, and replies with the descriptor string. Every other code falls through to super.onTransact. Because the literal needs a comment to make sense, I'll compare against IBinder.INTERFACE_TRANSACTION directly and cut the comment down to say only what the branch does. The constant has the value the comment gives, so the comparison is unchanged.

In PlaybackCallbackProxy, the constructor takes iBinder and stores it in remote. I'll name the parameter remote to match the field. In onPlaybackEvent, the parcels obtain and obtain2 are really the outgoing data and the incoming reply. Renaming them data and reply makes the calls to transact, readException and the recycle order in the finally block self-explanatory: reply is recycled first, then data, just as now. The fallback logic stays the same. If transact returns true, or no default implementation is set, readException runs on the reply. Otherwise getDefaultImpl().onPlaybackEvent() runs locally. I'm not touching that condition, the transaction code 1, the flags value 0, or the descriptor string.

All of this is renaming local names and replacing a literal with its named constant, so no other file needs to change. The tests to keep are these. An INTERFACE_TRANSACTION still returns the descriptor string. Code 1 still dispatches to the method. An unknown code still goes to the superclass. The proxy still writes the interface token, falls back to the default implementation only when transact returns false and one is set, and recycles both parcels even when an exception is thrown.